The TV live page tests build the same TV column by hand in two places: column id 4, name "电视", type "4003", style "229", TV style 1. If any of those values has to change, both copies must be edited and kept in step, or the two tests quietly drift apart. The column should be defined once and shared, with no change to what either test checks.

Right now theChannelsLivePageIsServed and aTVColumnWithoutAChannelOpensItsPage each create a Column and set the same five fields on it. The only difference is that the first test then calls setTvChannelID("1") and the second does not. I'll move the shared setup into a private static helper, tvColumn(), and note in its doc comment that the column has no channel yet. The first test then adds the channel ID itself. I'm not building a version that takes the channel ID as a parameter. With a single caller needing the ID, one setter call at the call site is clearer than an optional argument.

Each call must return a fresh Column, so a mutation in one test can't leak into the other. That rules out a shared static field. What each test opens, fetches and asserts stays exactly as it is, so their behaviour should not change. This matches the helper extraction in VideoFeedTest, where openFeed and toTheSecondAndBack replace repeated setup.